The generated serializers for Backup, FastingState and FastEntry, and the stores that use them, pass their serializers around under an opaque type, h6.a_2. Primitive slots are filled from unclear objects such as k6.h_2.a and k6.i_2.a, and some serializers are wrapped in h6.b_2. This makes the code hard to read and check against kotlinx.serialization. It also means plain library serializers cannot be used directly. The serializers should be typed as kotlinx.serialization KSerializer throughout, and encoding and decoding should behave exactly as before.

Right now BackupSerializer.b() builds an h6.a_2 array. It puts k6.h_2.a for version, k6.i_2.a for exportedAt, FastingStateSerializer.INSTANCE for state, and the cast value of Backup.childSerializers[3] for history. The encode and decode paths also cast that lazy child serializer to h6.a_2 before passing it to output.l and input.j. The names h6.a_2, k6.h_2 and k6.i_2 are unclear. The history lambda wraps ListSerializer(FastEntrySerializer.INSTANCE) in h6.b_2, so whatever childSerializers[3] yields is not a plain KSerializer. That is probably why every consumer needs the opaque type.

I'll type the array and the history locals as KSerializer. Index 0 becomes IntSerializer.INSTANCE and index 1 becomes LongSerializer.INSTANCE. This fits version being an int and exportedAt a long. I'm inferring that k6.h_2.a and k6.i_2.a are those serializers from how they are used, and the FastEntry and FastingState mappings (k6.i_2 to Long, k6.e_2 to Double) should be checked against that. The casts only hold if the h6.b_2 wrapper is dropped at the same time, otherwise the cast throws at runtime. So the history lambda, the companions' serializer() return types, HistoryStore, StateFileSerializer, and the BOOLEAN constant in FastingStateSerializer all move together. I'm keeping the k6.g_2 interface and the element indexes as they are, and only changing types.

A test should round-trip a Backup with a non-empty history through Json. It should also decode a Backup that was encoded before the change, to confirm that data written before the change still reads. That includes the seen bitmask handling for index 3.